A few small methods in AppState bind a value to a local that is used exactly once on the next line: displayShown, leaveProgramsTab and openOverlayForNew. The temporaries add noise without aiding readability. I want them inlined so each method reads directly, with behaviour left exactly as it is today.

In displayShown, the pending settings are stored in dp only to be returned with an elvis fallback to d.state?.display. In leaveProgramsTab, progBack is copied into back before route is assigned. In openOverlayForNew, an OverlayFor.New is held in picture just to be passed to openOverlay. None of these locals is reused, and none captures anything that changes in between. Inlining each one is the simplest tidy-up; renaming the locals or adding helpers would not reduce the noise.

Ordering is the main thing to check. In leaveProgramsTab, progBack is read while assigning route, before it is set to null, so inlining the read keeps the same order. In displayShown, precedence is unchanged: the safe-call chain binds before ?:, so a pending entry for another serial still falls through to the device's own display. The existing comments stay with their code. Nothing else depends on these locals. Existing tests on the return route and the display fallback should keep passing unchanged.